The daou and zlgoon observers in AccumulationFragment no longer compile, because their results no longer arrive as plain strings. They should go back to showing the outcome message in a short toast and then reloading the info, as before, whatever the outcome.

Right now both the daouResult and zlgoonResult observers pass the emitted value straight to Toast.makeText and then call viewModel.btnSelectInfo(). The comment says these results are shown as plain text. That held while the LiveData carried a string, but the view model probably now emits a result object that carries the text in a message property. Passing that object as the toast text no longer fits. The user still needs to see the same text, and the info still has to reload afterwards.

The smallest fix is to read it?.message in both observers and leave the btnSelectInfo() call alone. I use the safe call because the observed value may be null. In that case the toast has no text, and on newer Android versions show() can still throw. I could instead branch on success or failure here, but the comment says to reload whatever the outcome, so no branching is needed. I should check that the result type's message property really matches how the view model now fills it. A test should confirm that each result shows its message and that each result reloads the info exactly once.